The Robolectric job tests each carry their own private copies of the same small helpers. These cover idling the main looper, waiting with a timeout for a condition, reading a text view's text, and walking a view tree for the first view that matches. MapJobsTest, ByCountryJobsTest, ByTopicIndicatorJobsTest, OptionsHelpJobsTest and AQJobsTest all do this, and the shared step class repeats the same looper call in several places. The copies drift apart in small ways and make every new test longer. The tests should instead share one set of these user-step helpers, and their behaviour should not change.

The shared step class already holds what a user does on a screen: it taps menu items, taps rows, follows started activities, and waits with idleUntil. Several of these methods call shadowOf(Looper.getMainLooper()).idle() inline. findByTag walks the tree recursively, but only for one purpose: a shown view whose tag, by key or plain, equals a value. Meanwhile the test classes between them define their own idle(), a waitFor or await loop, a text(activity, id), and a recursive find(view, predicate). ByCountryJobsTest even has a tagged() that does the same walk again with the tag check built in.

My plan is to move these into the step class. I add idle() and route the existing inline looper calls through it. I also add text(), a general find(root, predicate) that tests the root first and then recurses depth first, and waitFor(). findByTag then becomes find with a predicate that checks isShown() and the key-or-plain tag. Its old behaviour stays the same: shown root and matching tag returns the root, otherwise it searches the children in order.

I keep waitFor separate from idleUntil and do not fold one into the other, because they differ in ways the tests may depend on. waitFor checks the condition before doing anything and returns at once if it already holds, without running the looper. Its timeout is 20 seconds and fails through assertTrue with "timed out". idleUntil always idles first, allows 30 seconds, and throws an AssertionError that names what it was waiting for. Merging the two would change whether pending looper work runs in tests that currently expect it not to, so I keep both and document the difference. I leave idleUntil's sleep where it already is, after the timeout check.

There is one edge in find that I need to watch. The copy in MapJobsTest and the one in OptionsHelpJobsTest both test the root before its children and return null when nothing matches, so a single shared version serves both. OptionsHelpJobsTest's findText keeps its own isShown() check inside the predicate, because the general find does not filter on visibility the way findByTag does. ByCountryJobsTest's tagged() has no isShown() check either, so it should become find with just the tag-key predicate, not findByTag. Using findByTag there would quietly start skipping hidden views.

The callers then need updating. MapJobsTest switches from await to waitFor and drops its private find and await. Its rgba becomes package visible, probably so another test can reuse it. ByCountryJobsTest, ByTopicIndicatorJobsTest and AQJobsTest import idle statically, and the Looper and BooleanSupplier imports they no longer need go away. AQJobsTest also takes parcelled from the step class instead of its own Parcel code. Other test files probably keep their own copies too and still need a look.

No new test is needed, because this is a refactor of test helpers. The existing job tests, run unchanged, should pass exactly as before, and that pins it down. The parts most likely to differ are the waits: the early return in waitFor and the 20-second versus 30-second limits. Visibility filtering in the view walks matters as well.